Every Robolectric test class that talks to the stub backend repeats the same setup. It starts the backend once per class, points the app at it through the huli.server system property, stops it afterwards, and signs out after each test. That copy is easy to get wrong and tedious to change. I want it written once and shared by the login rules test and the other backend-using tests.

Right now LoginRulesTest, like MyCoinTest, MyGameTest, WebActivityTest and several others, has its own companion object. That object holds a private lateinit Backend, starts it with Backend.start(0) in a @BeforeClass, sets huli.server to backend.url(), and stops it in @AfterClass. Each class also has an @After that calls Ui.signOut(). The blocks are identical in every class. I'll move them into one abstract base class in app.testing, next to Ui, and have each test class extend it.

A JUnit rule is the other obvious option, but class-level rules need a static @ClassRule field on each class, which is awkward in Kotlin. JUnit 4 does run @BeforeClass and @AfterClass found on a superclass's static methods, and the companion's @JvmStatic makes the base class's methods static. The backend field can't stay private, because WebActivityTest reads backend.url() directly. Once the class is converted, its unused imports for After, AfterClass and BeforeClass go. Each class should still pass unchanged, which shows that the backend starts before the tests and that sign-out still runs after each one.